Climate routines, such as a dehumidifier's, cannot have their settings saved with the routine today. The routine entity holds only the appliance-command settings (mode, temperatures, fan speed, humidity, light, swing, clean air) and a fan routine's work mode, speed and light. A climate routine also needs its power action, a first and second mode with their descriptions, a humidity setting with its wire value, a fan level, swing, display light and target humidity. All of these should be stored alongside the existing fields and read back from the cloud's routine entity, so that climate routines survive a save and a reload.

UserSelectionsEntity is a data class of optional settings. UserSelectionsEntitySerializer writes it under the names of the cloud's routine entity, and its descriptor has 17 slots ending with Workmode, Fanspeed and UILight. Nothing holds a climate routine's power, sub-mode, mode descriptions, humidity wire value, fan level, display or target level, so the climate settings builder has nowhere to put them. I plan to add ten nullable properties that default to null, after UILight: power, modeKey, subMode, subModeKey, humidity, humidityValue, fanLevel, swing, display and targetLevel. The first mode goes into the existing mode field and does not get a second copy. Appending the new properties keeps every existing slot index in place, so fan and appliance routines encode exactly as they do now.

The climate builder has TextKey values for the mode descriptions. I want to store plain strings, so the serializer does not need to know about TextKey. A secondary constructor will take the TextKeys and store their toString() as the key names, and it will pass every field by name so the order of the parameters cannot shift values into the wrong slot. swing is stored as OnOffState's text form and display as ConnectionStatus's text form. fanLevel and targetLevel are Ints.

The serializer has to grow to 27 elements. The serializer list must match the new order exactly: strings in slots 17 to 22, Int at 23, strings at 24 and 25, Int at 26. Each new element is encoded only when it is non-null or when defaults are requested, the same way as the existing ones. Deserialization still needs a look, because it must read the new slots and call the primary constructor in the same order. A test should round-trip a fully populated climate entity and check that every field comes back. It should also check that an old fan entity encodes to the same output as before, and that the TextKey constructor stores the key names.